The layout code in ContentBlock still uses the older composer calls and names: startReplaceableGroup, keyHash, getCurrentCompositionLocalMap and the ComposeNodes holder. Other composable bodies in the project are moving to the current composer API. ContentBlock should use the same API so that every composable emits its groups and nodes the same way, and so it keeps compiling and behaving the same as the rest.

Today ContentBlock has two branches. One sets a size-constrained Box-style node, the other calls ComposableHost.Host. Each branch opens its own replaceable group with a distinct key, so switching between a specified and an unspecified size is recorded as different groups. Before the node is emitted, the code reads keyHash, calls getCurrentCompositionLocalMap and touches ComposeNodes.INSTANCE. The same composer is being moved to compoundKeyHash, currentCompositionLocalMap and ComposeUiNode.Companion in ActionSlots and in other composables, so this file has to follow.

I'm keeping the group keys, -1244013944 and -1243644858, exactly as they are, and the endGroup(true)/endGroup(false) pairing as well. That way the slot table shape does not change and existing recompositions line up. This is a rename and nothing more: the startReusableNode, create-or-reuse and setter sequence stays the same. A test should check that toggling between the two size branches still swaps groups cleanly, and that recomposition reuses the node rather than creating a new one. Any other callers of the old names probably need the same update.